When two live players exist in the same process, the second one takes over the first one's streams. For example, a teacher starts publishing audio and a student then joins from the same app process. After that, the teacher's player reports it is no longer publishing. Closing or releasing the teacher's player also acts on the wrong streams. Each player should keep control of its own publish, stream queries, output and audio settings, and release, no matter how many other players are created later. Multi-user rooms in one process, including our tests, depend on this.

Today `LivePlayer` holds its engine in a static field, `rtcPlayer`, and the constructor assigns a fresh `RTCPlayer` to it every time. Every instance method goes through that static field. This covers `publishAV`, `publishAVClose`, `isPublishing`, `getStreamInfo`, the width and height getters, `setOutputMute`, `setAecParameters`, the capture-capability updates in the definition change and in `switchVideoRate`, and `release`. The moment a second `LivePlayer` is constructed, the first player's calls land on the second player's engine. The teacher's `publishStreamId` is then looked up in an engine that never created it, so `isPublishing` turns false. `publishAVClose` closes an id on the wrong engine, and `release` on the first player tears down the newer player's engine while leaving its own engine running.

The fix is to give each instance its own final reference to the engine it created and route all instance calls through that. I also want to keep assigning the static field in the constructor. The capture path, meaning the audio and video data callbacks, probably reaches the engine through the static `rtcPlayer` from other classes, and that still needs a look. Those callbacks have no player instance to ask, so "the latest player's engine" stays their meaning. I'll say so in a comment on the static field. A matching comment on the new instance field will state that a later player does not take this player's streams. `WebRtcAudioRecord` already receives an engine in its constructor, so I'll pass the instance's own engine there. The static `sAudioDataLisenter` is still overwritten by each player, which I am leaving as it is.

I could instead remove the static field entirely and thread an instance through every callback. That reaches into classes I don't want to redesign right now. A second option is to keep one shared engine and stop creating a new one per player, but then two players would share stream ids and message handlers, and `release` on either would kill both. A per-instance field with the static kept only for capture changes the least and fixes the ownership problem the task describes.

For edge cases, `release` now frees exactly the engine this player made. Releasing an older player no longer breaks the newer one, though the static field may still point at a released engine if the latest player is the one released. That situation already exists today and I'm not changing it. Each instance also sets its message handler on its own engine, so events come back to the right `LivePlayerMessageHandler`. `publishStreamId` is per-instance already, and now it pairs with the engine that issued it.

Other code that reads `LivePlayer.rtcPlayer` needs checking. Anything that acts on one player's streams rather than feeding capture data should probably move to the instance's engine. Capture feeding can stay on the static field.

The media test should reproduce the failing order. The teacher enters, publishes, and attaches audio, and the test waits until both hold. Only then does the student enter, creating the second player. The student subscribes to active users and to media-publish events, requests active users, and should find the teacher first in the list with audio on. The test must also assert that the teacher's recorder still reports publishing after the student joined, which is exactly what breaks now. Finally, the teacher stops publishing. The student should see a media-publish event for the teacher with audio off, and the teacher should report it is no longer publishing.